A course's comments tab is read-only. It lists top-level comments with a name, text and time, but tapping the like star, tapping a comment to answer it, or tapping delete does nothing, and replies are never listed. A work's comments already support all of this. Course comments should behave the same way: a like is stored and shown with its count, a comment or reply can be answered, replies open under their comment, and my own comment or reply can be deleted. A test should cover the full flow through taps, so the course tab stays at parity with works.

Right now the comments tab uses an inline BaseQuickAdapter on item_details_comment_parent. Its convert only fills the nickname, content and time of each ParentCourseCommentBean.Data.DataBean. The layout already has the star, star count and delete views, but nothing is bound to them and no click reaches the view model. Replies have no row type and no footer, so a course comment looks like a flat line of text. The work comments avoid this because DetailsCommentNodeAdapter builds a tree: each comment, its loaded replies, and a footer built from the comment's replyCount.

I don't want a second tree adapter for courses. I'll reuse DetailsCommentNodeAdapter. That means getItemType must map ParentCourseCommentBean and ChildCourseCommentBean to the parent and child types. attachFooters also has to handle both parent bean kinds, so I'll move its footer logic into a shared footerOf. That function drops the footer when replyCount is zero or less, keeps an existing footer, and otherwise folds a comment with no loaded replies until its replies are fetched and builds its footer. The fragment then builds its adapter through CourseCommentHelper, which handles likes, replies and deletes against the course view model. The fragment only overrides getListAfterDelete to reset pageIndex to 1 and reload the first page. I'm reloading rather than patching the list in place because a deleted parent takes its replies and footer with it, and a fresh page avoids any leftover nodes.

There are edge cases to keep in mind. Answering a reply should record the top comment as the parent, so the thread stays one level deep. Deleting a reply must leave its parent visible. Deleting a parent must also clear its replies from the list, and probably from the store too. After a new reply the footer has to appear with its count, even though that comment had no footer before.

The test drives all of this through taps. It runs under a phone-height qualifier so the rows and footer sit below the player and can be tapped. First it sends "网格讲得很清楚" from sendView and taps the star layout. It then waits for the stored likes array to contain my user id, and for the star to be selected with a count of "1". Next it taps the comment and sends "谢谢", taps the "1条评论 >" footer to expand the replies, taps "谢谢" and sends "不客气". The key assertion is that both replies carry the first comment's id as parentId. Finally it deletes "不客气" through DeleteCommentDialog and checks that "谢谢" is still shown. Then it deletes the parent and expects an empty table and no "谢谢" in the list. Before each tap the test settles for 850 ms, probably so a slow-click guard doesn't swallow the tap.

The homework test needs a change as well. It reads course.fragment<CourseWorkFragment>() right after opening the course. The tab set probably depends on join or purchase state, which arrives asynchronously. So I'm adding a waitForTabs helper. It waits until the tab titles read "作业", "课程", "评论" and the fragment tagged "f0" is the expected class. The purchase test should call it after isBuy() as well, so that a bought course is shown to present its homework tab first.

I still need to check that CourseCommentHelper wires the star, delete and item clicks to the same view ids that the test taps. I also need to check that its delete path calls the overridden getListAfterDelete.